The three image tabs (favourites, recent, shuffle) fill their grids with code full of single-use local variables. Some of these are named exactly like their classes, such as a `load` called `load` and a `pic_adapter` called `pic_adapter`, which makes the code hard to read. Clean this up in all three fragments so the setup reads plainly. What each tab shows and how it loads must stay the same.

In `addRecyclerview`, each fragment creates a `space_decoration` and keeps it in a local. It then creates a `load` task in a local named `load` and calls `execute` on it. In favourites and shuffle, the decoration is built even when `getItemDecorationCount()` is not 0, so it gets thrown away. In `onPostExecute`, a local called `pic_adapter`, or `empty_adapter pic_adapter` in favourites, shadows the class name and is used only once. I will construct each object at the single place it is used. The decoration is then only built when it is actually added, and no variable shares a name with a type. I am not extracting a shared helper, because the tabs really do differ: recent sets its layout manager once and adds the decoration without the count check, and favourites swaps to a `LinearLayoutManager` with `empty_adapter` when there are no images.

One ordering detail changes. In favourites and shuffle, the `pic_adapter` is now constructed after `setLayoutManager` instead of before it. The constructor probably only stores the context and list, but that needs a check. Otherwise, behaviour should be identical. A quick check should confirm that each tab still shows spacing exactly once after the view is recreated, and that favourites still shows the empty card when it has no images.